The customers screen has two gaps. If it opens while the device is offline and connectivity then returns, a customer saved from the add dialog is not reliably shown in the list, so the user cannot see the record they just created. Also, the customer view model never tells its caller when a fetch ends, whether it succeeds, returns no data or fails. Callers cannot react to loaded data or to errors. The wanted outcome is that a new customer always appears in the list, and that every fetch reports its result or error to the callback.

In CustomerViewModel, onResponse reads the body and returns early when the body or its data is null. Otherwise it fills a temporary list, then clears the shared customerDataList and adds everything back. It never calls the ResultCallback it was given. onFailure only shows a "Fail" toast. So anything that waits on the callback waits forever, and a screen driven by it has no signal that the load finished or failed.

In CustomersActivity, the "201" branch of the add flow builds a fresh list and adapter only when customerDataList is null. When the screen opens offline, the load is probably skipped, so the adapter is never attached. The list field may still be non-null, for example if it is shared with the view model. In that case the new customer goes into a list that no RecyclerView shows. The better test is whether the adapter exists. That covers every case where no list is on screen: there were no customers at load, the load was skipped, or the load failed. Checking the list field only covers the first case. I also want the comment to name all three.

For the view model, I call onResultCallBack with the customer when the data is missing and after the list has been swapped. I call onErrorResultCallBack on failure, so each path ends with exactly one callback. One edge case is a null body: the callback then receives null, and callers must allow for that. A related one is the export loop, which should tolerate a null customerDataList by writing only the headers. Nearby, I also want the failure toasts to be error toasts rather than success toasts, the workbook to close even when write() throws, and no viewer opened on a file that failed to write. The splash timer should be cancelled in onDestroyBaseActivity.

The first test should use the Robolectric shadow to set the active network info to null, start CustomersActivity, then restore the network. It fills the add dialog with a company name made unique by a UUID, taps saveRL, and waits until customerRecycleView has an adapter and a row with that name.

The second test stores a customer and builds a CustomerViewModel whose callback collects results. It waits until something arrives, then checks that the fetched names (getNome) match the stored rows' "nome" values in order. An error result would fail the cast to Customer, which is an acceptable failure signal. Together the tests fix both the offline add path and the guarantee that the callback is called.